Other modules only get a few comment operations through the comment service: listing, replying to a comment by its unique id, praising, reporting, and opening the comment popup. They cannot like or delete a comment, for either regular or government-affairs (ZhengWu) news. They cannot check whether typed text may be submitted, reply within a news item, or handle an expired login. Expose these operations on the shared service so callers stop reaching into comment internals. Name the popup entry `showComment`.

Right now the service class delegates list, reply-to, praise and report to its `commentModel`, and it shows the popup through `CommentListDialog.Companion.show`. The interface now declares `showComment` rather than `showCommentDialog`. It also declares like, ZhengWu like, delete, ZhengWu delete, `checkComment`, `replyComment` and `handleError`. So the Java implementation has to be renamed and has to grow those overrides, or it won't compile. Callers of the old dialog method probably need updating too, and that still needs a look.

I'll keep the implementation thin. The model already takes a boolean that tells a ZhengWu request apart from a regular one. So each like/delete pair calls the same model method, passing false for regular and true for ZhengWu, instead of adding separate model paths. `replyComment` takes `titleHtml` and `zt` because the interface asks for them. The model reply only takes newsId, commentId and content, so for now those two are accepted and not forwarded. `checkComment` is a local rule: null or whitespace-only content is rejected. `handleError` guards against a null context and then defers to `CommentModel.handleErrorCode`, which only acts on `LOGIN_EXPIRED`. That path clears user info, posts a logged-out event and starts login.

Tests should cover several things. A like and a delete against the stub server should reach `onSuccess` when stateCode is 1. The ZhengWu variants should send the true flag. `checkComment` should return false for null, "" and "   ", and true for real text. `handleError` with a null context should do nothing. With a real context and 20001 it should clear the stored login and start login.